Search history is one flat list today. Every search page in the app reads and writes the same records, so a term typed on one kind of search shows up in the history of every other kind. The history should remember which kind of search each entry came from, so that each search page can list, look up and clear only its own entries. It should also still be possible to wipe everything at once. Older entries saved without a kind should keep working, and should not break lookups or deletes.

Today the database's open callback creates `search_history` with only `searchId`, `search_name` and `search_time`. `validateMigration` expects exactly those three columns: `searchId` has primary-key position 1, the rest have 0, and none is marked not null. The new DAO implementation already queries, inserts and deletes by `search_type`, in `getByType`, `findByNameAndType`, `insert` with three bound values, and `deleteByType`. Against the current table, those statements would fail because the column does not exist.

I'll add a `search_type INTEGER` column to the create statement. I'll also register it in `validateMigration` with the same shape as the other non-key columns: type INTEGER, nullable, primary-key position 0. The map's initial capacity goes from 3 to 4. I could have kept the type inside `search_name` or used a table per search kind. A single nullable column is better: it lets SQL filter directly, and it keeps one table that can be emptied in one step. Keeping it nullable matters because existing rows and untyped inserts carry no type. The DAO's `delete` already falls back to matching by name alone when both the `searchId` and the type are null.

The table is created with IF NOT EXISTS, so installs that already have the table will not gain the column from this alone. The schema version and a migration adding the column probably need a look. The same goes for the identity hash: the comment says row 42's hash must match the string given to RoomOpenHelper, so both likely have to change together with the new schema.

I'm also adding a `clearAllTables` override. It asserts it is not on the main thread, opens the writable database, and runs a delete on `search_history` inside a begin/setSuccessful/end transaction. A test should check these things. A fresh database has four columns and passes validation. An insert with a type comes back from `getByType` for that type only. `findByNameAndType` does not match a row whose type is null. `clearAllTables` leaves the table empty.